The find page needs two tabs, 推荐 (recommended users) and 新人 (newest users), each as its own fragment type that the tab host can build. Today both views live only in RecommendFragment, picked by a recType constructor argument, and the class is final, so nothing can build on it. The EventBus and view-model calls also use unclear accessor names. The goal is to let each tab reuse the shared list behaviour while fixing its own type, and to have the fragment use the standard, readable EventBus and view-model API.

RecommendFragment takes recType in its constructor. For 0 it observes the home info and more-home-list streams from the shared view model. For 1 it observes the new-user equivalents. Both feed rfFirstPage and rfMorePage. initView registers the fragment with EventBus through the calls OooO0o() and OooOo0O(this), whose names are unclear. onDestroy checks registration with OooOOOO and unregisters with OooOoOO, so a subscriber that was never registered is not unregistered. Because the class is final, a tab can only get one of the two views by passing an argument.

Fragments built with constructor arguments are fragile, since the system probably rebuilds them with a no-argument constructor. So I want two thin subclasses, HomeFirstRecomFragment fixing recType 0 and HomeFirstNewboyFragment fixing 1, each with no arguments of its own. That only needs RecommendFragment to be open. I would rather not copy the observer and list logic into each tab or add a fragment-argument bundle just to choose a value the subclass already knows.

While I am in the file, I will use the view model's homeInfo, moreHomeList, newUserHomeInfo and newUserMoreHomeList as properties. The view model probably needs a matching change to expose them that way, and I still need to check that. I will also spell the EventBus calls as getDefault(), register, isRegistered and unregister. The isRegistered guard in onDestroy stays. The tab host probably has to switch to the new subclasses, and that needs a look too.

A test should pin down three things. Each subclass observes the right pair of streams. Registration and unregistration stay balanced across create and destroy. A tab rebuilt by the system keeps its type.